In the topic list adapter, the TextView that shows "N次浏览" (the browse count) is held in a local named `content`. It actually shows the view count from `browse_num`, not any topic content, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

The bind code in TopicAdapter gets the TextView with id `R.id.browse_num` and stores it as `content`. It then sets its text to `${bean.totalPv}次浏览`. Someone skimming the bind could reasonably think `content` renders the topic body, which it doesn't. I'll rename it to `browseNum` to match the view id and the value it shows. I'm renaming the local rather than changing the id or the layout, because the id already says the right thing. Only the variable name is off.

The variable is local to the bind method and used once more, for the text assignment. Updating both uses covers it, and nothing outside the method can refer to it. The same kind of cleanup is happening in the measurement adapter and the red pack activity, so the names across these classes read consistently. No behaviour changes, so a test needs little more than a compile check. At most, a bind test could assert that the `browse_num` view shows the `totalPv` count followed by "次浏览".